Moving or copying a folder with FileStorage's moveFile is broken. When the source path is a directory, the destination folder is never created, so copying its files fails. A successful recursive copy of a subfolder is treated as a failure and the whole operation stops. Even when every file copies cleanly, the directory branch never reports success. On top of that, any read or write error leaves file streams open. The method should create the target folder, return true when everything copies, and return false only when something actually fails. It should always release the streams it opens.

Right now, when the source is a directory, moveFile lists its children and copies each plain file into newPath + "/" + name. Nothing creates newPath first, so the FileOutputStream for the first child probably throws because the parent folder is missing. For subdirectories it recurses and then checks `if (result) return false`. That condition is inverted: a subfolder that copies fine aborts the loop and reports failure. After the loop the directory branch just falls through without returning true, so it reaches whatever default follows. That default is probably false, but it still needs a look.

The fix for directories is to make newPath with mkdirs before the loop. I use mkdirs, not mkdir, so nested targets whose parents don't exist yet also work. Then I invert the check so the method returns false only when the recursive call fails, and add an explicit return true after the loop. The single-file branch already creates parent dirs and returns true, so it only needs stream cleanup.

For the streams, the per-file copy closes input and output only on the happy path. I nest try/finally so the output closes in an inner finally and the input closes in an outer one. Any exception from opening the output, reading or writing still releases both. The single-file branch uses the fosfrom and fosto fields, or outer variables, which may be null if opening fails. Its finally therefore null-checks each one and chains the two closes with another try/finally, so a failing fosfrom.close() still closes fosto. I keep try/finally rather than try-with-resources because the surrounding code's style and Java level are unclear, and because fosfrom and fosto are declared outside this block.

Tests should check these cases. Copying a directory into a path that doesn't exist creates it and returns true. A nested directory tree copies fully, with byte-for-byte identical contents. A failure inside a subfolder makes the top-level call return false. Copying a single file into a missing parent directory works and overwrites an existing target.